The contact picker's local nickname search collects its results in a list called simply "data", and the helper that converts raw user objects into entries uses the same vague name. This makes the search callback harder to read and easy to confuse with other data in the view. I want clearer naming for these lists without changing any behaviour.

When no provider is set, the onResult callback walks the locally set entries. Each one whose lowercased nick name contains the lowercased, trimmed query goes into a new list, and its selection flag is set or cleared. The callback then posts a BaseTask through TalkUiManager, which calls adapter.replaceWith on that list and scrolls to position 0. The list is named "data", which says nothing about what it holds. In a class implementing a ListContracts data contract, that name is also easy to read as view state rather than search results. I rename it to "matched" so the callback explains itself. The variable must stay final, because the anonymous BaseTask captures it.

toEntries declares a list with the same name, and I rename it too for consistency. Every later use in that method, such as the add and the return, has to follow, and I still need to check those uses. This is a pure rename. A test should confirm the unchanged results: an empty query matches every entry, selection flags are updated, and the list scrolls to the top.